ShowEpisodesHelper still compiles against the old shared library. It imports AppContext from the old common package, reads the episode cap from the old config object, and calls an episode-name accessor that no longer exists. It has to build against the reorganised core library, and it has to take its episode cap from the current session configuration, so the show details screen keeps trimming episode lists correctly.

Right now ShowEpisodesHelper imports AppContext from com.lorvozo.common.app. It sorts episodes with DatedItemComparator, then reads the cap through AppContext.getInstance().getConfig().getMaxEpisodes() and trims the list to that number. When an episode matches no category, its debug log prints getName(). Other code in the project now imports AppContext from com.lorvozo.core.app and gets its SharedConfig through getSession(), so this helper falls out of step with the rest of the project. Per the surrounding comment, the cap means that with 30 episodes and a maximum of 25, the first 25 after sorting are kept.

The smallest fix is to move the import to the core package and read the cap from getSession().getShowDetailsEpisodeMax(). That keeps one source of configuration, and I avoid building a fallback into the old config. The debug log should switch to getTitle(), which is probably what TemplateRelease offers now. The sort and trim logic itself does not need to change. I still need to check whether getSession() can return null here, because that would throw before trimming. A test should pin down that a list longer than the session cap is cut to exactly the cap, in sorted order, and that a shorter list comes back intact.